The generated serializers, LxnsGarlezaBestsSerializer among them, refer to the descriptor type and the unknown-field error through short, unclear names such as b4.g and Z3.j_2. That makes the code hard to read and maintain. They should use the real kotlinx.serialization types instead, so that anyone reading a serializer can see what it returns and what it throws.

Right now LxnsGarlezaBestsSerializer keeps its descriptor in a static field typed b4.g and returns that type from e(). When its deserialize loop meets an element index other than 0 ("bests") or 1 ("recents"), it throws Z3.j_2(index). These names say nothing about what they are. In context they are clearly the serial descriptor and the unknown-field exception. The same pattern repeats in every serializer that implements d4.C_2, so I'll give them all the same treatment: SongAlias, SongNotes, ImageConfig, the DivingFish ones and the rest.

I'll import kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.UnknownFieldException. I'll retype the field and the e() return type, and throw the named exception. Behavior must not change. This only holds if b4.g and Z3.j_2 really are those types, so I still need to check that the interface's e() signature matches. I'll leave d4.c0_2 and the input method names (s, v, A) alone for now. A test should pin down that decoding data with an unexpected index still raises UnknownFieldException carrying that index, and that the descriptor returned by e() is unchanged.